In the circle feed, a post whose content isn't valid JSON leaves its row showing the text and goods block of whatever item that recycled view held before. Such a row should show no content and no goods, so users don't see another post's data.

In CircleAdapter's getView, the content field is parsed as JSON. On success it fills viewHolder.content and the goods views. When a JSONException is thrown, the catch only prints the stack trace. Because the adapter reuses views through the view holder, a row that fails to parse keeps the content text and goods block from its previous binding. The existing comment even says so. Name, avatar and the read/comment counter are set outside the try, so they are already correct for the current item.

The fix is to reset the views in the catch. I clear viewHolder.content with an empty string and set goodLinear to View.GONE. I won't pre-clear everything before the try, because the success path already sets these views. I also need to check that the success path makes goodLinear visible again when it has goods, or a row hidden by a bad item stays hidden after recycling. I'll update the comment to match. A test should bind a valid item with goods and then a malformed one into the same recycled view, and assert the text is empty and the goods block is gone.